Several Robolectric test classes (windows, frames, services, EMM, storage and updates) each repeat the same start-up: clear the fragment list, launch OpenSummerActivity, find the root page and wait for it to load, then tear the activity down afterwards. The copies have already started to drift. The start-up should live in one place, so every test starts the app the way a user does and new tests cannot get it subtly wrong.

Today StorageAndUpdateTest keeps its own controller, activity and rootPage fields. Its @Before marks external storage as mounted, clears SummerRes.fragmentsList, starts a LocalServer, builds and sets up the activity, and finishes loading the root page. Its @After closes the server and destroys the activity. One test also fetches the root SuperSummerFragment into a local variable. FramesTest, ServicesTest, WindowsTest and EmmTest repeat nearly the same code, and only some of them keep root as a field. I am moving the launch and teardown into an abstract AppTest base with protected controller, activity, root and rootPage, and each test class extends it. I prefer this to a JUnit rule because the tests reach those fields directly, so a base class keeps them unchanged.

Ordering is the edge case. JUnit runs the superclass @Before first, so the activity now launches before this class sets the storage state and starts LocalServer. In EmmTest, EMMSDKConfig.setUserId now also runs after launch. I probably need to confirm that nothing in the launch reads storage or the user id. Teardown keeps its order: the subclass @After closes the server before the base class destroys the activity. The tests themselves should pass unchanged. The frame test, for example, should still read the application context from the frame opened on the inherited root.